Calls to requst in this activity pass bare numbers (1 and 4) to tell apart the first page load from the load-more request. Nobody can tell what these numbers mean without reading the base class, and they can drift from what the base defines. The call sites should say which kind of request they are making.

Today FindManufacturerActivity calls requst with a literal request code. The first manufacturer page (type 1) uses 1. Load-more (type 2) and the area salesman lookup use 4. These codes probably pick both the HTTP method and which branch of the response handler runs, so a wrong digit would quietly send a result to the wrong path. The same literals (0, 1 and 4) show up in the withdrawal and goods activities. So the fix belongs in every caller, not just this one.

I plan to swap each literal for the named codes RQGET and RQGET1, and RQPOST where a post is made. These names probably live in BaseActivity, which still needs a look. I won't define new local constants. The values must stay the same, or the response routing changes. A test should check that the type 1 and type 2 loads and the getAreaSaleManUser call still reach the same handlers as before.